After the card messages screen is recreated (for example on rotation), switching to another tab and long-pressing a message no longer hides the tab strip. The page's fragment seems to lose its connection to the activity, so the selection mode never takes effect. Selecting a message on any page should hide the tabs the same way before and after recreation. A test should cover the recreate-then-switch path.

In the pager adapter, a freshly created fragment gets `fragment.listener = this.activity.fragmentListener`, and if it is the current page it also becomes `currentFragment` and `bindFragment()` runs. A reused fragment that becomes the current page takes the other branch, where `currentPage == position`. That branch sets `currentFragment` and calls `bindFragment()` but never sets the listener. The old comment says `bindFragment` sets it on a reused fragment, but that claim needs a check. After recreation the fragment manager restores fragments, so they arrive through the reuse branch. Their `listener` is probably null or still points at the destroyed activity. A long-press then never reaches the new activity, and `tap_frame` stays visible.

The simplest fix is to assign `fragment.listener = this.activity.fragmentListener` in the reuse branch, next to `currentFragment`, and to correct the comment. I could rely on `bindFragment` to do it, but the listener would then depend on what that method does. Wiring it in the adapter keeps both branches the same. Non-current reused fragments still get no listener until they become current. That seems fine because only the current page takes input, but it is the edge I rely on.

The existing test keeps its `ActivityController` so it can call `recreate()`. It then re-fetches the activity, taps tab index 1, and fires the long-click listener on `listview_messages` in `currentFragment`'s view. After settling, `tap_frame` must be `View.GONE`. Switching to a page other than the one tapped before recreation makes it likely that the path goes through a restored fragment.